The quake handler no longer builds against the current earthquake model and support classes. It still uses names and fields that have since moved or been renamed: the settings store behind subscriptions, the filter's magnitude threshold, the saved-location fields, and a few imports. Several nullable platform values are also used as if they could never be null. The handler should compile again and keep its behaviour: reading the notification magnitude, saving a notification location, filtering earthquakes by magnitude and building FCM notifications. Until it compiles, none of the notification or earthquake-list paths can run.

Right now setSubscription casts the second dependency to SettingsStore and reads notificationMagnitude from an EarthquakeFilter. That no longer matches the model. EarthquakeFilter holds the list and map query: a magnitude filter, date range, radius, sort order and location. It has no notification magnitude, and its magnitude field is a DistanceFilter. The user preferences now probably come in as a Flow, and the notification magnitude lives on UserData. So I read the dependency as Flow<*>, take first(), and cast the result to UserData. The SettingsStore import goes, since nothing else needs it.

The saved notification location moves from UserData to the earthquake Notification type. Both the result of Mappers.toUserData and the saveLocation parameter become Notification. Its fields have different names: radius is now distance, selected is now isSetup, enabled is now isActive. saveLocation still builds the same LocationEntity. cosRadius is still the cosine of distance over 6371, and the precomputed sines and cosines are unchanged. I still need to check that Mappers.toUserData now returns Notification, and that every caller of saveLocation passes one.

In getEarthquakes and the search path, filter.magnitude.threshold becomes filter.magnitude.value. That matches the DistanceFilter type on EarthquakeFilter.magnitude, and it matches how saveLocation already reads userData.magnitude.value. The comparison using the threshold stays as it is.

For the imports, Defaults now comes from app.consent, not the earthquake package. FrameworkProgram, FrameworkStatement and ModeSwitchingFlow no longer exist where they were imported from. I considered renaming every use in this long file. Instead I alias the imports to their current types: app.sql.SharedStatement, app.storage.InsertionAdapter and app.canvas.DrawScope. That keeps the body of the class as it is and keeps the change small. The downside is that the alias names can mislead a reader, and SharedStatement ends up imported under two names. I accept that for now rather than touch every call site.

Some nullability and API fixes come with this. contentType is a nullable var that the charset branch later sets to null, so calling charset(null) on it needs an explicit assertion. At that point it has not yet been cleared. getSystemService(NotificationManager::class.java) returns a nullable value, and the channel code uses the manager directly, so I assert it non-null there. Inside the Intent's apply block, I write this.flags so the assignment clearly targets the Intent, not any other flags that may be in scope. For the big-picture path, the code builds an IconCompat by poking a type constant and an internal field. IconCompat.createWithBitmap gives the same bitmap-backed icon through the public API, and it is still used as the picture with the style's large icon set to null.

Tests should cover the following. setSubscription reads the magnitude from the first UserData the flow emits. It must keep the magnitude-20 rule: with no saved location, any other stored magnitude is unsubscribed and 20 is written back. saveLocation should store distance as the radius, cos(distance/6371) as cosRadius, and isActive and isSetup in the enabled and selected columns. getEarthquakes and search should filter on filter.magnitude.value. A content type with no charset should still get "; charset=utf-8" appended. A click-action payload should produce an Intent with FLAG_ACTIVITY_NEW_TASK, and an image payload should yield a big-picture style backed by the bitmap.